The estimated-ETA lookup still reports its HTTP-status analytics event through a different logging path than the app's other backend calls. Its success and failure events should be recorded the same way as theirs, so that HTTP call analytics stay consistent and comparable.

Today, once the estimated-ETA request finishes, EtaProvider builds a Bundle and calls Analytics.logEvent with Analytics.Event.HTTP_GET_CASE_ESTIMATED_ETA. On a response, HTTP_STATUS holds response.code() as text. On failure, it holds "not_available". The other backend callers are moving to Analytics.logEvent2 for their HTTP events: AssistanceNumberProvider, EventManager, SettingsModel, NetworkUtils and UserDataProvider. If this class kept the old call, ETA events would be the odd ones out. I still need to check what logEvent2 does differently from logEvent, since the name alone does not make that clear.

The simplest fix is to swap the call at both log sites and leave the bundle contents alone. The event name, the HTTP_STATUS key and its values stay exactly as they are, so the reported data does not shift. Reworking the payload would go beyond aligning the logging path. A test should check that both the response and failure callbacks log HTTP_GET_CASE_ESTIMATED_ETA through the new entry point, with the response code or "not_available" respectively.